The rewarded-ad load callbacks log the loaded ad and stamp loadTime through a helper whose class and method names (f, m, b, i) say nothing about what they do. That makes the load paths hard to read and review. The helper and its call sites should have descriptive names.

Right now RewardedLoadCallback.onAdLoaded logs "loadAd2, onAdLoaded = " with the ad and RewardedAdManager2.TAG by calling androidx.activity.f.m. It then stores the ad in owner.preloadedAd, attaches the shared fullScreenCallback, clears isLoading, and sets loadTime from androidx.activity.f.b(). From how they are used, m looks like a log call and b returns the current time, probably in milliseconds. The sibling callbacks and managers use the same pattern, and f.i builds the failure message from a StringBuilder. I'll rename the class to TimeAndLogHelper, with logInfo, now and appendAll.

I'm renaming rather than adding a wrapper beside f, because two names for the same helper would leave mixed call sites. Every caller has to move at once, including imports, fully qualified calls, and the Javadoc on RewardedAdLoader3.loadTime that mentions f.b(). I still need to check the remaining files. Behaviour must not change: the log text, the tag, the order of assignments, and loadTime semantics all stay as they are. A test should confirm that loadTime becomes a non-zero current timestamp after onAdLoaded and that notifyAdLoaded still fires.